The ControlInput subtypes such as PoseToImage refer to serialization and lazy-initialization types only through unclear short names like iz.g_2, iz.a_2, gx.k_2 and gx.i_2. That makes the serializer wiring hard to read and check. The code should use the real kotlinx.serialization and kotlin types by their fully qualified names, with behaviour unchanged.

Today PoseToImage carries an annotation, iz.g_2, and holds serializerLazy10. That field is built by a0_2.w from gx.k_2.PUBLICATION and a factory x9.t_2 given the argument 20. serializer() casts the field to gx.i_2, calls getValue(), and casts the result to iz.a_2. The shapes show what these names stand for. The PUBLICATION mode, the getValue() on a holder and the returned serializer match kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlinx.serialization.KSerializer and the Serializable annotation. I am swapping each of those four opaque names for its qualified real type. I am not restructuring, so the factory argument and field name stay the same. The equals and hashCode lines I can see are untouched.

The same edit applies to EndFrame, StartFrame, EdgeToImage, ImageToImage, DepthToImage, ImageReference, StyleReference and TextImageInput. It probably also applies to other files that use the same names, and those still need a look. For each subtype, a test should check that serializer() returns the same KSerializer instance on repeated calls.